The MaterialCheckBox class is hard to read and maintain because it relies on short, unclear helper names: a base class called v_2, a compat helper c_2 with one-letter methods, an attribute helper s_2.i and a context-wrapping ThemeEnforcer. Nobody can tell at a glance what the checkbox extends or what each call does. It should be written against the standard, descriptively named AppCompat, AndroidX core and Material component APIs, while keeping exactly the same behaviour for theme wrapping, attribute reading, buttonTint handling and the material tint applied on attach.

Right now the checkbox extends v_2 and goes through c_2.b and c_2.d to read and set its tint. It reads styled attributes through s_2.i and wraps its context with ThemeEnforcer.wrap before calling super. The call sites make the intent fairly clear. onAttachedToWindow asks whether the button already has a tint list and applies the material one if it has none. setUseMaterialThemeColors sets that list or clears it with null. The constructor reads the checkbox styleable with a default style and honours checkboxButtonTint. So c_2.b is probably a getter for the button tint list and c_2.d a setter, v_2 is probably the AppCompat checkbox, s_2.i is probably a styled-attribute reader, and ThemeEnforcer.wrap probably applies a theme overlay. The names themselves are unclear, and that is the whole problem.

I plan to switch to the names a reader expects. The class will extend AppCompatCheckBox. The tint calls will go through CompoundButtonCompat.getButtonTintList and setButtonTintList. Attributes will be read with ThemeEnforcement.obtainStyledAttributes, and the context will be wrapped with MaterialThemeOverlay.wrap. I'm going with the real APIs rather than giving the short helpers longer names, because the library classes are already what every other Material component uses and need no local upkeep. The argument lists stay as they are, so the only thing that changes at each call site is which method gets called.

The risk is that a short name doesn't map one-to-one onto the method I'm choosing. I need to confirm a few things. c_2.b must return null when no tint is set, or the attach check would stop applying the tint. ThemeEnforcer.wrap must take (context, attrs, defStyleAttr, defStyleRes) in the same order as MaterialThemeOverlay.wrap. s_2.i must take the same arguments as obtainStyledAttributes, including any trailing ones I don't touch. The other imports, TintResolver, ThemeAttrs, ThemeStyles and ColorUtils, stay as they are. Whether the old helper files are still used anywhere else needs a look before anyone removes them.

Tests should pin down that behaviour hasn't changed. A checkbox created with useMaterialThemeColors set and no tint should get the material tint list once it attaches. An explicit buttonTint in XML should win and be left alone on attach. Calling setUseMaterialThemeColors(false) should leave the button tint list null. A themed context with an overlay should still resolve the default style's attributes.